Several screen tests each keep their own identical private helper that reads the message dialog's text, and WebViewFragmentTest digs into the dialog by hand. The copies should be consolidated so every screen test reads the showing dialog's message the same way.

SurveyListTest and HaveQuestionToAskTest each define an identical private static dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.ratehint, and returns its text only when the dialog is showing, otherwise "". WebViewFragmentTest does the same lookup inline, casting to TextView and calling getText() directly, so it would fail with a null pointer rather than a clean assertion if no dialog appeared.

All three classes extend ScreenTest, so I'll move dialogText() there as a protected static method and delete the private copies. The now-unused Dialog import goes from the first two, and Dialog and TextView go from WebViewFragmentTest. ScreenTest then needs the Dialog, TextView, R and ShadowDialog imports. In WebViewFragmentTest the assertion uses dialogText(), and clicking R.id.submit still goes through ShadowDialog.getLatestDialog(). Behaviour stays the same; the existing tests, including the offline check that the screen finishes, should still pass.